When the album's e-book list is refreshed and the request comes back with a failure result or no data, the pull-to-refresh spinner never stops. It should always stop, and the list should change only when new books actually arrive. Today it also gets modified off the UI thread.

Right now the onGson callback hides its UI work behind a condition. Only when base.result is 1, base is an AlbumEBookResult, and result.data is non-null does it clear mList, refill it from DataMapper.albumEBooks, and post a runnable that calls mSrl.setRefreshing(false) and notifyDataSetChanged. In every other case nothing reaches the UI, so the refresh indicator spins forever. On the success path, mList is also cleared and refilled on the callback's thread. That is probably a background thread, given the existing runOnUiThread, so the adapter's backing list can change before the adapter is notified.

I plan to map the books into a local list inside the callback and then always post a single runnable. That runnable stops the refresh, and only if books were mapped does it replace mList's contents and notify the adapter. I'm deliberately not clearing the list on failure, so a failed refresh keeps the current content visible. A test should check two things: a failing result stops refreshing and leaves mList untouched, and a successful result replaces the list on the UI thread.